The model fingerprint anchors TypeRegistry from app.whale.seal.fish, while every other whale type it uses (ModelInfo, NameMapper, SaltedKey) comes from whale.seal.fish. It should anchor whale.seal.fish.TypeRegistry, consistently with the other modules, so fingerprints are computed over the intended type set.

ModelFingerprint imports TypeRegistry from app.whale.seal.fish. compute() seeds h with the id length, the salt length and 80, then folds in each anchor's class name length as 31 * h plus that length. The package of TypeRegistry therefore feeds straight into the hash. The fix is to import TypeRegistry from whale.seal.fish, matching the other whale imports in this file. It is a simple import swap, and the same swap is being made across the sibling modules and anchor tables. I would not fully qualify the reference, because only one TypeRegistry is imported here.

The change also alters the fingerprint values. The name shortens from 32 to 28 characters, so the comment's first fold becomes 31 * 96 + 28 = 3004 instead of 3008. I should correct that comment, and the matching 838 to 834 comments in DependencyRegistry and ProviderGraph. A test should pin the first fold for 8-character id and salt, and should check that every anchor resolves to whale.seal.fish.TypeRegistry.